The report URL builder names its third parameter `courseChatId`, but the value goes into the `courseTag` query parameter, as its own comment says. The misleading name invites callers to pass a chat ID. The builder should be cleaned up so its names match the URL it produces, with no change in output.

Right now `buildReportUrl` takes `courseId`, `courseName` and `courseChatId`. It fills a format template held in a local called `str` with four URL-encoded values: the courseId via `String.valueOf`, the name, the third argument, and the encrypted access token. It stores the result in `url` and then returns it. The template places the third value under `courseTag`, and the comment above it lists courseTag as a parameter, so the name `courseChatId` is simply wrong. I'll rename it to `courseTag` and update the null-handling comment to match. While I'm here, I'll rename `str` to `urlTemplate` and return the formatted string directly instead of going through `url`.

Behaviour stays the same. A null `courseName` or `courseTag` still throws inside `encode`, and a null `courseId` still becomes the text "null". Java callers pass arguments by position, so renaming the parameter doesn't break them. Still, each call site probably needs a look to confirm it really passes a tag and not a chat ID. A test should check that the third argument lands in `courseTag` and that all four values come out encoded in the same order as before.